View visibility helpers in com.bravebex.evry.extensions are called in mixed styles: top-level calls taking a view (showView(view)), extension calls on the view, and older names like show/hide/setVisible. The codebase should use one consistent receiver-style set (view.showView(), hideView(), setViewVisible(visible)) so call sites read alike.

In ResourceBottomSectionLayout, setupYouMayLikeLayout and setupSocialActionLayout call the helper as a plain function, showView(youMayLikeLayout) and showView(binding?.socialActionLayout). The file also imports setViewVisible, which it probably does not use here. The enter-phone progress actions pass the view as an argument in the same way, and ChatSettingsFragment and DivesHistoryLayout use the older show/hide/setVisible extensions. The showView import stays, so I only change the call shape to youMayLikeLayout.showView() and binding?.socialActionLayout.showView(). The helper has to accept a nullable receiver, so binding being null is still a quiet no-op. I still need to check that it does.

I would rather switch call sites to the extension form than keep a function-style overload alongside it. That keeps a single style to grep for. The stray setViewVisible imports also go from several files. A build is the real check here: no function-style showView/hideView or old show/hide/setVisible calls should remain, and with views visible as before.